The password-change fragment still reads the signed-in member's customer number and id from the old UserInfo holder. Other screens and view models now take these values from UserInfo2 instead. This screen should follow them, so that it does not act on stale or empty values.

In FragmentEnterNewPwdWithCurrPwd, one branch takes custNo and userId from binding.vmFindPwd. The other branch reads UserInfo.mcustNo and UserInfo.mcustId. The rest of the app is moving to app.config.UserInfo2, where these values are called memberNo and memberId. VMAccumulation, VMselectPayment, ActivityChargeInfo and BaseActivity are all being switched over. If this fragment keeps reading the old holder, it could send the wrong identity when the current-password change runs. That happens if the login flow now fills only UserInfo2, which I still need to confirm. I am replacing the import and the two reads. The find-password branch stays as it is.

BaseActivity keeps both imports, so I should check whether anything in this fragment still needs UserInfo itself. The two names must keep their roles: memberNo goes to custNo and memberId to userId. A test should log in, open the change-password flow through the non-find path, and assert that the request carries the UserInfo2 member number and id.